Several effect blocks that run on a coroutine scope each copy the same low-level glue. LoadThumbnailTask is one of them, alongside the playback, scrolling and preview-prefetch effects. The glue casts untyped arguments, unwraps wrapped scopes and continuations, and starts the coroutine by hand. This is repetitive and easy to get subtly wrong. Each effect should declare only its suspend body on a CoroutineScope, and it should behave the same when launched.

Right now LoadThumbnailTask implements ae.f_2<Any?, Any?, Any?> directly. Its invoke(scope, completion) builds a suspend lambda that casts scope to CoroutineScope and calls loadThumbnailTask with the captured parameters. It starts that lambda with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<Unit>. The n overload first unwraps qd.c_2.Of wrappers on either argument and then delegates. The same block appears nearly word for word in PlaybackRangeCheck, PositionAnimator and PreviewPrefetchEffect, so the shared cause is plain duplication.

I'll move the bridge into one base class, sd.ScopeBlock, that exposes an abstract suspend invoke(scope: CoroutineScope). The task then overrides only that and calls scope.loadThumbnailTask(...), and the intrinsics import goes away. The other three effects get the same change. Their existing suspend invoke bodies become overrides, and the constructors that take the unused completion stay as they are. The base class has to keep the current wrapper unwrapping and the direct-start, return-or-suspend contract, because callers still cast these objects to ae.f_2. A test should launch each effect through the untyped entry point, both with Of-wrapped arguments and without. It should check that the thumbnail loads and that the effects return or suspend as before.